Three dialogs, phone binding, password reset and phone registration, each have their own "get verification code" handling. They repeat the same steps: check the input is not empty, show loading, start a 60-second button countdown, call the SMS endpoint, and restore the button on error. They also cancel the timer when the view is destroyed. The copies have already drifted, for example in which context they use for toasts and for the button label. I want this behaviour to live in one shared place in the dialog base class, so every code-sending dialog behaves the same and fixes only need to be made once.

Today BindPhoneDialog, ResetPasswordDialog and TelRegisterDialog each hold a field-initialized CountDownTimer of 60000 ms with 1000 ms ticks. Each also has a private sendCode() and an onDestroyView override that cancels the timer. The sendCode bodies differ only in which field the contact comes from, the code type passed to HttpModel.sendPhoneCode ("bind", "reset", "reg") and the empty-input string resource. The onFinish bodies differ only in whether the label is fetched through mActivity or btnSendCode.getContext(). This is plain duplication, and the shared parent BaseDialog is the natural home for it.

I'll add a protected sendCode to BaseDialog that takes the button, the trimmed contact, the code type and the name of the empty-tip resource. Passing the button in, rather than having the base class look it up, avoids assuming a view id, although all three callers do hold a btnSendCode. I thought about keeping one field-initialized timer in the base class, but that timer would need to know the button before the view exists. So I'll build the timer inside sendCode, capture it in a final local for the callbacks, and keep it in a mCountDownTimer field. BaseDialog then overrides onDestroyView, cancels the timer if one is set, and calls super. The three subclass overrides can go.

There are some edge cases. The onError path cancels the timer and then calls onFinish by hand so the button is re-enabled and the label reset. I keep that as it is. A second tap while counting down should not happen, because onTick disables the button. Still, each call now builds a new timer and overwrites the field, so only the latest one gets cancelled in onDestroyView. The toasts in the callbacks use btnSendCode.getContext() instead of mActivity. The country code stays "86".

In the subclasses I remove the timer fields, the private sendCode methods, the onDestroyView overrides, and now-unused imports such as CountDownTimer, plus CodeMsgResult where it goes unused. Each click handler then calls the shared method with its own arguments. A test should check that empty input shows the given tip and sends no request. It should check that a successful send disables the button and counts down. It should check that an error cancels the countdown and restores the "yyj_sdk_get_code" label. And it should check that destroying the view stops the timer from firing.